The per-dialog auto-translate mode (off, on with always-translate, or on without it) is written to a dedicated preferences file through the application's static context. Where this mode should really be stored has not been settled, and tying the class to that context and its own file makes it depend on app startup state. The mode should be tracked in memory per chat instead, with the same behaviour: off by default, and turning it off returns the dialog to that default.

Today TranslateSettings opens a private SharedPreferences file named by PREFERENCES through ApplicationLoaderImpl.applicationContext. It reads "enabled_" and "always_" keys per dialog id, defaulting to false. setMode writes both keys when enabling and removes both when disabling, then applies the edit. Every read and write depends on the application context being present. It also commits the project to a storage location that nothing else has established.

I plan to drop the preferences entirely and keep two maps keyed by dialog id, one for enabled and one for always-translate. I read them with Boolean.TRUE.equals so that a missing entry still reads as false, which keeps the default. I prefer this to keeping getPreferences behind some other context accessor because the storage question stays open either way. An in-memory store is the smallest honest choice, and I will say so in the class comment. The cost is that modes no longer survive a process restart. That is acceptable while persistence is undecided. setMode keeps its contract. Enabling stores true plus the given always flag, even when that flag is false. Disabling removes both entries, so the dialog is back at the default. Dialogs stay independent because each id has its own entries.

PREFERENCES and getPreferences go away, so I need to search for any callers that still reference them. The maps are plain HashMaps. That is probably fine if all access happens on the UI thread, but it still needs a look. A test should pin down four things: the default is off, the two enabled variants read back correctly, disabling clears the always flag, and one dialog's mode does not leak into another.